The reader app talks to its server on the main thread, so a slow or unreachable server stalls the screen, and an NFC broadcast waits for the server's answer. When the activity is destroyed it leaves receivers, sensor and location listeners, preference listeners and timers behind. An NFC broadcast without extras crashes it. Every location request adds another listener, and the first report after GPS is enabled has no position. The reader should stay responsive, clean up fully on destroy, tolerate empty NFC intents and report a real position from the first request on.

Today `updateServer` builds the request URL and calls `ConnectionManager.sendRequest()` inline, on the main thread. It then sets `lblTitle` green or red and dispatches the answer in the same call. Every timer tick, every discovery cycle and every NFC broadcast therefore blocks the UI for as long as the server takes. In the NFC receiver, the note dialog and tag processing finish only after the network round trip. I want the request sent in the background, one at a time so the server sees requests in the order they were made, with the answer handled back on the main thread where the label and `dispatchCommand` live. Using `AsyncTask`'s serial executor gives me both ordering and a familiar hop back to the UI. A thread per request would lose that ordering, and keeping the blocking call would leave the problem in place.

That makes the tests asynchronous, so the test helper `idle` has to change. It can't just advance the main looper any more. After advancing, it pushes an empty `FutureTask` through `AsyncTask.SERIAL_EXECUTOR` and waits on it. That guarantees every request queued before it has run. Then it idles the looper again and repeats until the looper is idle, because handling one answer can queue further requests. `cycle`, `sendNfc` and `covers` all call it, so they now need `throws Exception`. The NFC test should prove the broadcast no longer waits. It blocks the serial executor with a latch, sends the broadcast, idles only the main looper, and checks that nothing is shown yet. Then it releases the latch and checks the dialog and the `RFIDLIST` request.

Teardown is the second problem. `mIntentReceiver` is a local in `onCreate`, so nothing can unregister it. I'll make it a field and add `onDestroy`. It will stop the timers, clear `scheduleHandler`, unregister both receivers, the preference listener and the proximity listener, and stop location updates. The unreachable-server test then destroys the controller and checks several things. No receivers or location listeners should remain. A later preference write should not reach the app, shown by `ReaderID` never appearing. The main looper should have nothing scheduled. The proximity test checks that the sensor listeners are gone. The unreachable-server test also pins the media player: with a provider giving the sound a 400 ms duration, `app.mp` should reach `END`. I probably need to check how the player is released in that path.

The NFC receiver calls `intent.getExtras()` and `getString` without defaults. A bare `MimeType.NFC_DEMO` intent therefore throws on `extra.getString`. Falling back to an empty `Bundle` and `""` defaults fits the existing empty-string checks. The test sends a bare intent after an empty one and expects no new dialog and no `RFIDLIST`.

In `PlsManager`, every call creates a new `LocationListener` and requests updates again, so listeners pile up and none can be removed. I'll keep one listener in a field, reuse it, and add a stop method that `onDestroy` calls. The listener's fixes arrive only after the method returns, so the first report would carry stale coordinates. Reading `getLastKnownLocation` for the chosen provider, when one is enabled, fixes that. The GPS test sets a last known fix before the cycle and expects `INIT` to carry 52.5 and 13.4. It then simulates a moved fix and expects `RFIDLIST` to carry 48.1. It also expects exactly one registered listener.

With background requests I also want to pin down that the first cycle sends `INIT` only once. Overlapping or re-queued requests could easily duplicate it, so the known-device test checks that the first and last index of `|INIT|` in the server output match.